When a very tall picture is picked as the editor background, it comes out squashed. It keeps the full width while its height is cut down to the limit. A 100×600 picture should stay six times taller than wide. Picking a picture by its content stream should also release that stream once the bitmap is decoded, whether or not decoding succeeds.

Today `scaleToActualAspectRatio` first fits the width, setting `mywidth` to the bound and `myheight` proportionally. If `myheight` then exceeds `height`, only `myheight` is clamped, so the bitmap goes to `createScaledBitmap` at full width and reduced height. The proportions are already lost before `scaleToActualAspectRatio1` runs its final fit. My fix is to scale `mywidth` by `height / myheight` inside the same branch, and to do it before `myheight` is overwritten, since the old value is the divisor. I considered relying on the later fit instead, but it only receives the distorted bitmap and cannot recover the ratio. Scaling the width alongside the height is the smallest correct step. If these values are integers, the division truncates, so the width can end up a pixel short. I'll also reword the doc comment, which now says the height is clamped "on its own".

In the picker branch, the `InputStream` `is` from the content resolver is decoded, but it is never closed. Only `FileNotFoundException` is caught. I'll add a `finally` that closes `is` when it is non-null and swallows `IOException`, which needs the import. I still need to check that `is` is declared before the `try`. A test should pick a 100×600 stream and assert that the background's width is about its height divided by six, allowing a tolerance of 1.